The scenic spot street view screen has several rough edges. If the user leaves while nearby data is still loading, the finished request still tries to update the dead screen. The progress indicator can be left up after the screen is destroyed. Every return to the screen snaps the map back to one hard-coded point instead of where the user was. Comments are always filed under the spot's name with a fixed POI type, even when the real POI id and type are known. All of these should behave correctly.

Today the nearby-data task's onPostExecute always calls mActivity.stopProgress() and then adds markers when the result is non-null, even if the activity has started finishing. So a slow response after the user backs out touches a dying activity. I will return early when mActivity.isFinishing() is true. onDestroy never dismisses the progress indicator, so I will call stopProgress() there before super.onDestroy() so nothing outlives the window. onResume always calls setMapCenter with the fixed GeoPoint(103.8969, 33.16043), which throws away the user's position on every resume. The activity already keeps mGPMapCenter. I will use that when it is non-null and keep the fixed point only as the first-time fallback, rather than removing the default completely. I still need to check that mGPMapCenter is actually updated as the map moves, or this change does nothing.

When building the comment model, setPoiId gets mName and setPoiType gets the literal 1. I will pass mPoiId when CommonUtil.checkIsEmpty says it has a value, otherwise mName as before, and pass mPoiType. The callers that launch this activity probably need checking to confirm mPoiType is always set, since it will no longer default to 1. Tests should pin down that no markers are added after finish, that the map recentres on the saved centre after pause and resume, and that the comment carries the real POI id and type, falling back to the name when the id is empty.